The account info page opens every link inside its own web view, even links to other websites. That view carries JS objects that are meant only for pages from the info page's own host. Same-host links should keep loading in the view. Web links to any other host should open in the device's browser instead.

Today, ShowInfoBrowserActivity's shouldOverrideUrlLoading handles a few special cases early. For the rest, it formats the URL with StyleUrlHelper and hands it to NdActionExecutor. So a plain link to a foreign host most likely ends up loaded in the same WebView, where the JS bridge is still attached. I plan to compare the link's host with the host of initialUrl, case-insensitively. That check goes just before the formatting step, so the existing special cases still come first. If the link is http or https and the host differs, or either host can't be determined, I start an ACTION_VIEW intent and return true. An ActivityNotFoundException gets logged rather than crashing. Other schemes still go to the executor, and I'm not reworking the executor itself.

The test opens the info page with a code_visit_url on one host. It checks that the view loaded that URL and that a same-host link becomes the last loaded URL. A foreign link must return true, leave the last loaded URL unchanged, and produce a started ACTION_VIEW intent whose data is that link.